In CheckSubjectB and many similar record classes, clear() hand-resets every field one by one, duplicating the class's existing reset logic. These copies drift whenever fields are added. clear() should leave the object in exactly the same state as reset, with one source of defaults.

Today clear() in CheckSubjectB writes a default into roughly thirty fields in turn. Numbers go to 0 or 0L, flags to false, and references such as name, path, status, createdAt and updatedAt go to null. The same pattern repeats in FirstRecord, Bundle2, CheckSubjectG, MixedRecord, FlagRecord and others. Each list is kept by hand, so a field added later can be missed in clear() while reset() handles it, or the reverse. I want clear() to simply delegate to reset(). I prefer this over keeping two lists in sync, and over having reset() call clear(), because reset() is the routine the classes already use for restoring defaults.

Before delegating, I need to check that reset() assigns every field clear() touches, with the same values. That includes createdAt and updatedAt going to null here, not to 0. I also need to check that reset() does nothing extra that clear() callers would not expect. A test should fill every field, call clear(), and assert each field is back at its default. It should also confirm that clear() and reset() leave identical state.